Every caller opens the question-review screen through one launcher named `startWithCsPro`, whatever it passes. Different call sites pass different trailing arguments (title, category id, box id, teach id, type only). The overloads should be named after what they take, so each call says which variant it means and misuse is harder.

In this fragment there are two places that call `CollectionActivityV2.startWithCsPro`. One is the direct open for uncategorized wrong questions, which passes the literal "查看错题". The other is the result callback, which passes the computed title. Both pass the ids, the type 2, the first setting as a string, `categoryId`, `hasSkipBasicAndTarget` and a title. That is the full argument list ending in a title. Another file even reaches the launcher through `COMPANION`. All overloads share one vague name, so from a call site alone you can hardly tell which variant Kotlin picks, especially when several trailing strings sit next to each other.

Since the launcher's variants are being split into distinctly named functions, these two calls map to the title-taking one, `startWithTitle`. Their arguments and the null-activity guard around the second call stay as they are. Only the name changes. The sibling call sites move to the variant that matches what they pass. A test, or at least a manual check, should confirm that each screen still gets its title and category id.